StreamHandler still calls RxJava operators through short, meaningless names: `updates.T(...)` on the cashout promocode stream, `values().J(...)` on the instrument value provider, and `single.l(...)` when the remote list is combined with local storage. A reader cannot tell what these branches do without chasing each symbol. They should use the real RxJava operator names so the behaviour can be read off directly, matching the rest of the codebase, which is moving the same way.

StreamHandler dispatches on `kind`, and three branches build streams with opaque calls. The cashout branch seeds a CurrencyState and feeds it with CashoutReducerAdapter. That is a running fold, so `T` is `scan`. The instrument branch transforms each emitted value through InstrumentValueMapper, so `J` is `map`. The LanteRelViewModel branch wraps `storage.load()` with a mapping function, so `l` in the single operators package is `SingleMap`. Other callers already use `single.l` and `SingleMap` with the same (source, function) arguments, which supports that reading. I keep the arguments, adapter wrappers and their trailing integers as they are. Only the operator names change, so emissions, seed state and error paths should stay identical.

The comments about `first()` throwing on an empty list and the Optional behaviour still hold, because that logic is untouched. Other files calling the same short names need the same renaming. It is probably worth checking that `scan` with a seed resolves to the overload taking an initial value and a BiFunction adapter. A test should pin that the cashout stream emits the seed state first and then the reduced states, that the instrument stream emits one mapped value per provider value, and that the remote-list single maps the loaded local data.